The call sites in the other-login bottom sheet no longer line up with the shared login components they use. The press-effect social buttons (WeChat, Twitter, Facebook) and the protocol/agreement row are still called with their old parameter names for the icon files, the click handler, the checked state, the check-change callback and the two policy links. Those components now take different names, and other login and account screens are moving to the same names. This screen needs to call them with the current names, with no change in what the user sees or how the buttons and links behave.

Today OtherLoginScreen shows either a single WeChat button or a Twitter/Facebook pair with a 110.dp spacer between them, chosen by showWeChat.value. Each button is a PWPressedEffectButton that gets its pressed and unpressed SVG file names and a click lambda. The lambda calls onThirdLoginClick with the matching ThirdLoginMethodEnum when isChecked.value is true and takes the other branch when it is not. Below the buttons, the protocol row gets the isChecked state, a callback that writes the new checked value back, and two callbacks that route through MXRouterManager to PWWebViewActivity with type "PrivacyPolicy" or "UserAgreement". All of these still use the old keyword names (pressedIconName, unpressedIconName, onClick, isCheck, protocolListener, privacyPolicyListener, userAgreementListener), so this file is out of step with the components it calls.

The fix is to rename the keyword arguments only: pressedSvgFile, unpressedSvgFile and onBtnPressed for the buttons, and isChecked, onCheckedChange, privacyPolicyClick and userAgreementClick for the protocol row. The lambda bodies, icon file names, spacer and router calls stay as they are. I keep named arguments rather than switching to positional ones, because several parameters are lambdas or strings of the same type, and a reorder could silently swap the pressed and unpressed icons or the two policy links. The same kind of rename is going through LoginScreen, BindAccountScreen and the delete-account screen, so this file should follow the same pattern.

Things to verify: the button and protocol-row declarations really carry these exact names, and no other caller in the project still passes the old ones. A compose UI test should check that tapping each social icon with the box checked calls onThirdLoginClick with WECHAT, TWITTER or FACEBOOK, and that tapping it unchecked does not. It should also check that toggling the box updates isChecked and that each policy link opens the web view with the correct type.